Several Robolectric tests build the generic CommonPreferences activity directly instead of the app's own settings screen. These include the export/import test, the settings password test and the about/version test. So they do not exercise the preferences activity that users actually see in the getblue app. The tests should run against that app-specific screen and still reach the common preference entries and behaviour they check today.

Right now exportFromSettings and importFromSettings call Robolectric.buildActivity(CommonPreferences.class). The password and about tests do the same. They then click common entries such as PREF_COMMON_PREFERENCES_EXPORT, PREF_COMMON_PASSWORD and PREF_COMMON_VERSION, and call onActivityResult or createAboutDialog. The test runs under the getblue app's Configuration, but the activity is the base class rather than the app's real settings screen. I will build com.milerio.datareader.android.getblue.Preferences instead. Each test keeps its CommonPreferences-typed variable. That is probably fine if Preferences subclasses CommonPreferences, which the assignment needs in order to compile, and I should confirm it. Every click and assertion then stays the same.

I could add an app-specific test, but swapping the built class reuses the existing assertions and checks the real screen. Each of the three test files needs its own import of the getblue Preferences. The risk is that Preferences may inflate extra app preference XML or need extra setup. If it does, findPreference for the common keys could return null, or setup() could fail. The tests should confirm that the common entries still resolve on the subclass. They should also confirm that export, import, password and about keep behaving as before.